The "next" button on the intro slides works, but its handler in ActionClickListener is cluttered. It copies the view pager into two separate locals and the layouts array into another. The handler should read plainly while moving to the next slide exactly as it does now, or ending the intro after the last slide.

In case 13 the handler casts the payload to SlideMainActivity1 and reads its viewPager into a local. It computes current as that pager's current item plus one, then copies layouts into iArr. If current is below iArr.length it reads viewPager again into a second local and calls setCurrentItem(current) before returning. The pair of pager locals and the array copy add nothing, because each field is read only once or twice and nothing between the reads can change them. I read the fields directly on slideActivity1 and keep the same strict less-than test against layouts.length. With 3 layouts and the pager on item 2, current becomes 3, the test fails, and the intro proceeds to its closing branch, as the existing comment says.

The close path below stays as it is. A test should check two things. Item 0 of 3 moves to item 1. On the last item the pager is not advanced and the close behaviour runs.